The ledger response callback is hard to read and maintain. It implements an interface with an unclear name, handles responses in a one-letter method, parses JSON through an unclear helper, and does its null checks through opaque calls. The other response callbacks are being moved to the standard RxJava consumer contract and to the usual JSON and Kotlin runtime helpers. This one should match them, and the ledger lists should still be filled exactly as they are today.

Today LedgerResponseCallback implements g.a.l.b and receives the response in a(Object). It casts the response to BaseResponse and calls h.o.b.d_2.e on the activity. On status 1 it parses the data list with new f.h.b.j_2().d(...) and a LedgerListTypeToken type. It then clears and refills allLedgers and clears debitLedgers, then checks bean with h.o.b.d_2.d before building the no-credit subset. Going by the class comment, any other status clears the lists after the logout dialog call. Judging by their call shapes, these helpers are probably an RxJava consumer, a Gson deserialiser and Kotlin's parameter and expression null checks, but their names hide that.

I will implement Consumer<Object> and rename a to accept, so the callback plugs into subscribe the same way the FundTransfer, DthPlans, Prepaid and EComReport callbacks do after this pass. The parse call becomes new Gson().fromJson(...) with the same type token. The two null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and they keep the same "this$0" and "bean" labels. I am not rewriting the list logic in Kotlin or cleaning it up, because that would make it harder to confirm the ledger split stays identical. The rest of the method still needs a look for any leftover calls with unclear names.

A test should feed a status-1 response containing mixed entries and check that allLedgers holds all of them. It should also check that debitLedgers and the credit list are split as before, with no stale entries left from an earlier call. A second test should feed a non-1 status and check that the lists end up empty.